The ButterKnife view binders cast each bound view explicitly to its widget type, for example `(ListView)` for `mLvTag`. Each cast also needs a matching widget import. This adds clutter and one more place that has to change whenever a field's type changes. The binders should rely on `castView` to produce the field's type.

In `SocietyFilterActivity$$ViewBinder.bind`, the view found by `findRequiredView` for `R.id.lv_tag` goes through `finder.castView` and is then cast again with `(ListView)` before it is assigned to `target.mLvTag`. That outer cast is the only reason `android.widget.ListView` is imported. `castView` probably returns a generic type that Java infers from the assignment target. If so, the cast adds nothing, since `castView` already checks the view's type and reports the field name if it does not fit. The same cleanup is being done in the other binders, such as MeFragment's.

I'll drop the cast and the unused import and leave the id and the quoted `"field 'mLvTag'"` text unchanged. That way the missing-view and wrong-type errors read exactly as before. I still need to confirm that `castView` really is generic in the ButterKnife version the project uses. If it returns `View`, this assignment stops compiling. A quick test should bind the activity and check that `mLvTag` is the list view from `lv_tag`.